The space-connecting helper in AppUtils has a poor public name and clutter inside it. It is called connectNodes, although it builds a SpaceConnector between two colour spaces, and its source parameter is named `connect`, which reads badly and clashes with what the method does. Several methods also grab Companion or INSTANCE objects into locals and never use them. The Spaces.INSTANCE field and the empty ColorModelType.Companion class serve no purpose beyond that. I want the method named for what it does, the dead locals and their holder objects gone, and behaviour left unchanged.

Right now connectNodes takes `connect`, `destination`, `intent` and `mask`. If bit 1 of the mask is set, destination becomes Spaces.SRGB. If bit 2 is set, intent becomes 0. When source and destination are the same reference, it returns an IdentityConnector. It returns SpaceConnector.Rgb only when both models match ColorModelType.RGB, and a plain SpaceConnector otherwise. Along the way it assigns `Spaces spaces = Spaces.INSTANCE` and two ColorModelType.Companion locals, and none of them is read. The color-adaptation method has the same pair of unused Companion locals. The float-packing helper stores its result, reads Offset.Companion into a throwaway, and then returns. That last dead read is the file's only use of Offset, so the import can go too.

The root cause is plain: these locals are accessor leftovers that do nothing. Static members like ColorModelType.same, ColorModelType.RGB and Spaces.SRGB are already reached directly. I'll rename the method to `connect` and its first parameter to `source`. That way the body reads "source == destination" and the casts read as casting the source. I'll keep the null-check message "$this$connect" as is, since it already matches the new name.

I could keep connectNodes as a deprecated alias instead of renaming outright. But the only caller I know of is the unit test, and a second name would just repeat the clutter. Callers elsewhere in the project still need a look before the rename lands. Once the dead locals are gone, I'll delete Spaces.INSTANCE and the nested ColorModelType.Companion class along with its static field. Anything else that still refers to them needs checking first. I'm leaving the body logic alone. The reference-identity test, the mask bits and the RGB-only cast guard all keep their meaning, and the packing expression keeps its 0xffffffffL mask so a negative val2 can't sign-extend into the high half.

Edge cases don't change. Passing null as the destination still works when mask bit 1 is set, because the default kicks in before the null check. Two equal but distinct spaces still get a full connector, not an identity one. The Rgb connector is still built only when both ends have the RGB model.

For tests, the existing assertion should call `connect(Spaces.SRGB, null, 5, 3)` and check that the destination is Spaces.SRGB. That pins down the sRGB default but not the forced intent. It would also help to assert that connecting a space to itself gives an IdentityConnector, and to keep the float-packing check with a negative second value.